Presenters across the app import their base class from several packages (presenter, mvp), and their view contracts extend a tangle of near-identical base view interfaces. The goal is one base presenter package and one shared base view contract, so screens are consistent and easier to maintain.

Right now EgiftPreviewPresenter imports BasePresenter from the presenter package, and its EgiftPreviewViewContract extends BasePresenter.ViewContract. Other presenters do the same thing with different names. Some use BaseViewContract, BaseScreen, PresenterView or ScreenView. FavoritesPresenter goes through BasePresenter2.BaseView3. These are probably all the same marker for a view. Having several of them makes it unclear which one a new screen should use, and it keeps duplicate base classes alive.

I'm pointing every presenter at app.mvp.BasePresenter and making each view contract extend BasePresenter.BaseView2. I'm not adding another alias for the old names. Here the fix is only the import and the super-interface; getMessage and scheduleScreenAnnouncement stay as they are. I still need to check that BaseView2 declares no extra methods the egift view would then have to implement.

Generic bounds such as StoreAwarePresenter's ViewType have to follow the same switch. There is nothing new to unit-test here. Compiling the whole project is the check that no contract still refers to a removed interface.